The return reason screen no longer builds against the current swipe touch listener. That class now expects subclasses to supply their swipe callbacks in a different form. The screen has to compile again and keep its behaviour: only a downward swipe hides the list, and the other three directions do nothing.

Right now the anonymous OnSwipeTouchListener in ReturnReasonScreen keeps its callbacks in a private val onSwipeListener and hands them out through an overridden getOnSwipeListener() method. The base class probably declares the listener as an abstract Kotlin property named onSwipeListener now, not as a getter to implement. If so, the override of getOnSwipeListener() no longer matches anything, and the private property clashes with the inherited name. The simplest fix is to turn the private property into an override val of type OnSwipeListener with the same object body and to drop the separate getter. That keeps one source of truth, which a second wrapper property would not.

One risk is initialization order. The override's initializer runs after the base class constructor. I still need to check that OnSwipeTouchListener reads onSwipeListener only when handling gestures, not during its own init. A test should confirm that a downward swipe on contentSwipe calls startHideListViewAnimation and that left, right and up swipes do nothing.